The guide-role view holder overrides its base class's callbacks under single-letter names (b, a, i) that say nothing about what they do. Other view holders are moving to shared descriptive names. This one should follow so it is readable and still compiles.

Right now GuideRoleVH overrides b(View) to create the VhFirstHomeGuideRoleBinding and a(GuideRole, int) to bind an item. The bind step posts a Runnable on b so the item turns square once its width is known. It also overrides i() to return R.layout.vh_first_home_guide_role. The base view holders are getting descriptive hook names: initView, bindData and getLayoutId. The other holders are moving to that pattern too. Because each of these methods carries @Override, this class stops compiling the moment the base signatures change, so it has to be renamed along with them.

I'm only renaming and leaving every body as it is. The b.post call refers to a field named b, not the old method. Its name is also unclear, but it isn't one of the renamed hooks, so I'll leave it alone. I don't want to keep the old names around as forwarding aliases, because they would just keep the unclear names alive. I still need to check that every other subclass and caller of the old names gets moved too. A test should pin down that the adapter inflates vh_first_home_guide_role, calls initView before bindData, and that the bound item ends up square.